The chat helper file no longer fits the models it works with. The local preview of an outgoing message passes the picked attachment straight into the message's attachments, but a chat message now carries a list of server attachments, not a single local attachment model. Message bubble backgrounds also read the main template's drawables as properties, which no longer fits how the template exposes them. The goal is for an unsent message with a picked file to still preview with that file, and for every bubble position to keep its right background.

Today getMessageForPreview builds a ChatMessage marked NOT_SENT, with a system flag, the current time, the client as owner, and the body, location and members of the ChatCreateMessage. It hands the optional AttachmentModel directly to the attachments argument. In setupMessageBackground, each of the four BackgroundType branches picks a mine or other drawable by reading properties such as chatRoomMineSingleBgDrawable on menuController.mainTemplate, then calls setBackgroundResource. MIDDLE and BOTTOM then let the template decide avatar visibility, while SINGLE and TOP always show the avatar.

The first problem is a type mismatch. ChatMessage.attachments now probably expects a list of ServerAttachment, the same shape that arrives from the server, so a bare AttachmentModel no longer fits. I don't want a second attachments field just for previews, because the list renderers should read one shape. So I'll convert here. When attachmentModel is null, attachments stays null. Otherwise it becomes a one-element list holding a ServerAttachment whose fileName is the local fileUri as a string and whose type is the model's type. I'm assuming ServerAttachment's other constructor parameters have defaults and that fileName and type are named that way. That needs a look at the model. The fileName slot now holds a local URI string for previews, so whatever renders attachments has to cope with a local path there until the real server message replaces the preview. That needs checking in the adapter too.

The second problem is how the template is accessed. The bubble drawables seem to be exposed as getter functions rather than Kotlin properties now, perhaps open methods that subclasses override. So each read becomes the matching getChatRoom…BgDrawable() call. The mine or other choice, the resource set on the view, and the avatar handling per position stay exactly as they are. I'll keep setUserPhotoVisibility as is.

Other things move with this. The util package is gaining Kotlin helpers for random ids, map links, downloads, Open Graph parsing, file writing and date formatting. Any Java callers of the old helpers need checking against the new names and the JvmName overloads. Callers that built previews expecting the attachment model in message.attachments must be updated to read the first ServerAttachment instead.

A test should pin down a few things. With a null attachment, the preview has null attachments. With a picked file, it has exactly one attachment whose fileName equals the URI string and whose type matches. The status stays NOT_SENT and the randomId is carried over. For backgrounds, each BackgroundType with isMineMsg true and false should set the corresponding template drawable. TOP and SINGLE should force the avatar visible.